Every network call site in the app repeats the same subscribe-with-progress-listener boilerplate just to toast a message or hand on data. UserManager's sign reset should use the shared request path, keep toasting the server's message for every reply, and keep showing the loading indicator.

Today `UserManager.send` calls `HttpRequestHelper.request` and subscribes a `ProgressSubscriber` with an anonymous `HttpOnNextListener`. That listener toasts `t.msg` for any reply, whether successful or refused, and toasts `e.message` on failure. I am moving the shared `fetch` helper next to `HttpRequestHelper` and making it public, so it can replace this code. Its `onSuccess` only receives `t.data`, but here I need the success message. I capture it with `doOnNext` into a local and toast that in `onSuccess`. Widening `onSuccess` to carry the message would instead touch every existing caller. A refused reply still reaches the default `onError`, which toasts `t.msg`. A failure goes through the default `onFailure` and toasts `e.message`. So the visible toasts match what happens now.

I pass `showLoading = true` explicitly. The old code relied on `ProgressSubscriber`'s default, which probably showed the loading indicator; that default still needs a check. Along the way I give `fetch` a `showLoading` parameter and an `onFailure` hook, so `MeViewModel`'s positional `onError` arguments have to become named ones. A test should pin down the toast text for a successful reply, a refused reply and a thrown error, including a successful reply whose `msg` is null. It should also confirm the loading indicator appears.